On the leave status screen, each row's leave type, applied-on date, from date and to date can come out blank, "null", or wrong for that row. The values come from the raw API result rather than the leave application list the screen actually shows. Each row should show the details of the application at that position in the displayed list.

Today getLeaveType, getLeaveAppliedDate, getLeaveFromDate and getLeaveToDate all read through mLeaveApplicationViewStatusResult?.value?.data?.get(position). That is the wrapped network result. The list the adapter is probably bound to is mLeaveApplicationViewStatus, which seems to hold the list of applications directly. If the two ever diverge, the position indexes the wrong collection. That happens when the result is filtered or transformed, or when the list is populated but the result LiveData hasn't been set or has been replaced. Rows then show empty strings, or the applied-on text ends in "null" from the string concatenation.

I'll switch these four getters to mLeaveApplicationViewStatus.value?.get(position), so they index the same list the adapter counts. I'll keep the existing null checks, the "" fallbacks, and the Static.splitDate formatting as they are. The `!!` stays after the null check, although it relies on the value not changing between reads. The "Applied On " prefix still gets "null" appended when leaveApplDateLocal is missing. I'm not changing that here. I should also check whether other getters further down the file still read from the result, and move them over too.

A test should fill mLeaveApplicationViewStatus with a known list, leave the result LiveData unset or different, and assert each getter returns the values for the given position. It should also check the empty-string fallbacks when fields are null.